The styled text button shared by the profile, backup, login, registration, order detail and other screens is called through an unclear helper name, f7.a_2.e. Call sites should reach it under a readable, stable name so the shared button is easy to find and maintain, with identical behavior on every screen.

Today this profile screen builds its button by calling f7.a_2.e. It passes a null first argument, the button modifier, onClick, text, buttonColors, a text style made from textSize and textColors.buttonText, contentPadding, the composer, and a packed changed mask. Most callers across the project use the same opaque name. One ProfileScreenKt call already spells it f7.a_2.ShowStyledText, so the call sites disagree about what the callee is called. I want every caller to point at one descriptive entry point. Renaming the call is enough. Adding a forwarding wrapper would leave two names alive and keep the confusion going.

The argument order must stay exactly the same. That matters most for the bit packing here. The comment says onClick's 0x380 slot passes through unchanged and text shifts six bits into 0x1c00 under the 0x180006 base. The new target has to read those same slots, or recomposition skipping breaks without any visible error. The other screens need the same one-line change, and the old declaration needs a look so nothing still calls it. A test should check that the button still shows its text with the given style and fires onClick when tapped.